The trail recorder's state cannot be read by the Java-side screens. They need the current recording state as a plain static field of the flow type they already work with. Also, recording can only be started from inside the service itself, but start requests now come through the service's event loop. Both must work so the screens show recording status and the start action actually begins a trail.

Today the companion object holds `trailState` as a bare `MutableStateFlow(RecordingState.Idle)`, with `trailStateView` as its read-only view. From Java that is only reachable through the companion's getter, and as the kotlinx type rather than the `n6.d0_2` flow type the Java screens use. I plan to keep the `MutableStateFlow`, wrap it in `n6.d0_2`, and mark the field `@JvmField` so it becomes a real static field. Kotlin callers still get a typed `StateFlow<RecordingState>` through `trailStateView`. It is built from the wrapper's `real` flow with an unchecked cast, which is fine only as long as `real` always holds this flow of `RecordingState`. Any Kotlin code that wrote `trailState.value` directly probably has to go through `.real` now, so those writers need a look.

`startRecording` is private. The event loop handling `StartRequest` from `onStartCommand` probably calls it from outside that scope, so I make it public. Its checks stay as they are: fine location permission, the GPS provider being on, and the repository being ready, each failing with its own message.

A test should confirm that `trailStateView` starts at Idle and follows updates made through the wrapped flow.